Mime type strings and IPTC character encoding names are written out as literals in several places, such as "image/jpeg", "image/tiff", "Cp850" and "ISO8859_1", even where the owning class already defines them. Each should be defined once and referenced everywhere, so the copies cannot silently drift apart.

In JpegObject the MIME_TYPE constant is built from the literal "image/jpeg", although TYPE directly above it holds that same string. The init method forces "Cp850" onto the iptcBlock when the file name ends in ".jbh". The same duplication appears elsewhere. ImageObject and IPTCBlock both hardcode "ISO8859_1" as the default encoding, and the bean infos for TIFF and Illustrator create MimeType objects from literals instead of TiffObject.TYPE and IllustratorObject.TYPE.

The fix is to build MIME_TYPE from TYPE and to take the encodings from named constants. Those constants belong on IPTCDataset: a default encoding and one for the APIS .jbh case. Keeping them there means all the IPTC code reads from a single place. Behaviour stays the same as long as the constants hold exactly "ISO8859_1" and "Cp850". A test should check that JpegObject.MIME_TYPE still matches "image/jpeg". It should also check that a .jbh file still gets the Cp850 encoding and that other files keep the default.